In the transform screen, pressing Reset on the skew X, skew Y or rotate tab clears that transform visually, but the tab's remembered angle keeps its old value. Later adjustments then resume from the stale angle, and the transform jumps back. Reset should fully zero the selected tab.

Today the btn_reset branch resets only the matrix for the selected tab: skewXMatrix, skewYMatrix or rotateMatrix. It then rebuilds resultMatrix from baseMatrix plus the per-tab matrices. The fields xAngle, yAngle and rotateAngle hold the current amount for each tab, and they are not touched. I expect the touch or slider handling rebuilds each matrix from those fields, or adds deltas to them. If so, the next gesture after a reset starts from the old angle and the cleared transform reappears. It is also possible that whatever shows the angle keeps showing the old value; I still need to check.

The smallest fix is to zero the matching angle in the same branch that resets each matrix. That keeps the rule that only the selected tab is reset while the others stay applied. I am not adding a shared reset helper for now. A test should select each tab in turn, apply an angle, press reset, then apply a small change. It should confirm the result starts from zero and that the other tabs' angles and matrices are untouched.